In the find-detail reply list, recycled rows can show text from an earlier item. This happens when the current item's message is empty. Tapping a row to collapse it after expanding also leaves the text spread over many lines instead of returning to one truncated line. Each row should show only its own content and collapse properly.

In FindDetailAdapter's bind code, tvContent is set only when entity.message is not empty. The setText runs through RichTextUtils.getRichText and is followed by LinkMovementMethod. A ViewHolder reused for an item with an empty message therefore keeps whatever text the previous item left in it. I want to clear it with an empty string in the else branch. Hiding the view is the other option, but that would change the layout of the row. The second problem is in the click listener that toggles `flag`. On the collapse path it sets `flag = true` and applies TruncateAt.END ellipsizing. It never restores single-line mode, so the ellipsize has nothing to act on.

Calling setSingleLine(flag) there, with flag now true, matches what the expand branch probably does with false. I still need to check that branch to confirm the symmetry. A test should cover three things: binding an empty-message entity into a recycled holder clears the text, a second tap collapses back to one ellipsized line, and links in non-empty messages are still clickable.